Concurrent spell-check requests can mix up their results. The spell checker is shared, and while one request's bean is registered as a listener, another request's errors may be delivered to it. Each request should receive only the suggestions for its own query term.

SpellCheckBean gets a shared checker from SpellCheckKeyword.getSpellChecker(), registers itself as a SpellCheckListener, runs checkSpelling on a StringWordTokenizer of queryTerm, and removes itself in a finally block. The comment already admits the checker is shared. Nothing stops two threads from doing this at the same time, though. When they overlap, both beans are registered at once, so each one receives the error events fired for the other's query. The suggestion list, which each error adds to, then picks up words from a different request.

The simplest fix is to lock on the spellChecker instance itself around the whole add, check and remove sequence. That makes the sequence atomic for every caller that takes the same lock. Another option is to give each request its own checker, but that would probably mean reloading dictionaries and changing how the checker is obtained. I keep the finally block inside the lock so the listener is removed even if checkSpelling throws. The catch is that the lock only protects code that synchronizes on the same object. Any other place that uses this checker probably needs a look. A test should run several threads with different misspelled terms and assert that each gets only its own suggestions.